The codebase reaches the application instance, context, package name and version name through two parallel holders in app.tasks, AppInfo and AppContext. Many files import both. Callers should go through AppContext alone, so there is one place to look for app-level state and no duplicate accessor to keep in sync.

In NumberRowItem, the settings launch compares the current editor's packageName with AppInfo.getApplication().getPackageName(). When they match it sets only FLAG_ACTIVITY_NEW_TASK; otherwise it also adds FLAG_ACTIVITY_CLEAR_TASK. The file already imports AppContext, so the AppInfo import exists only for this one call. The same pattern appears across the project in calls to getApplication, getContext, get and versionName. I am switching every caller to the matching AppContext accessor rather than making AppInfo delegate to AppContext, because a delegating shim would keep the duplicate name alive.

The switch must not change behaviour. AppContext has to expose getApplication, getContext, get and versionName and return the same objects AppInfo does. The static accountType field in AuthenticatorService reads the context during class initialisation, so AppContext's context must already be set at that point, probably from Application.onCreate. That still needs checking. After the switch, a search for AppInfo should find nothing before it is deleted. A test should pin down that the launch flags still depend on whether the editor's package equals the app's own package.